Enemies that aim at the player fire along the wrong direction, as though the player's horizontal position did not matter. Bullets spawned from enemies also appear too far to the right, at a horizontally stretched position. Enemy aim should track the player's real position, and bullets should start exactly where the caller asks, so shots look and play correctly.

Two bugs live in Enemy. First, angleToPlayer computes dy from game.cursor.posY and posY, then passes dy as both arguments to GameCanvas.atan2. The result is therefore always a diagonal, one way or the other, and ignores where the player sits horizontally. The second argument should be the horizontal delta, game.cursor.posX minus posX. Second, spawnBullet scales both x and y by 240/128 before calling game.spawnSprite. Its own comment says that reset divides y back down but passes x on unscaled. So x ends up stretched, with 64 becoming 120, while y round-trips to its original value.

I will stop scaling x and leave y's scaling in place, because reset undoes the y scaling. I'll also rewrite the comment to match. I'm not removing the y scaling, since that would break the round trip reset expects. The GameScreen edit in case 33, which drops GameCanvas.resetKeys, is unrelated. Tests should check that angleToPlayer changes when only the player's x changes, and that a bullet spawned at x 64 lands at 64.